The money transfer and home screens need shared state that the app's static config does not hold yet: someone to notify when a reply changes the session or balances, someone to ask for a refresh, switches for whether the payment mode and bank lists still need fetching, and the request key for the chosen bank. Tests also need to reset all of this between runs, so each starts like a fresh app.

Today AppConfig types its session stores as app.core.store.SessionStore and keeps a separate SessionStoreAlt type for sessionStoreAlt. The listener contract now lives in app.core.listener.SessionStore, whose onStatusUpdate takes the UserSession, a WalletResponse, a type and a message. So I point the import there, drop the alternate type, and make sessionStoreAlt a plain SessionStore. Any remaining callers of the old store types probably need a look so nothing still imports them. The home screen's listener goes next to the other stores as homeFragmentListener. The refresh callback becomes a ServiceHelper from app.core.store, which takes a status, a message and a type.

loadPaymentModes and loadBanks start true, so a fresh process fetches both lists once. featureEnabled starts false. I add dmtBankKey with the value "bank", beside the other money transfer keys, and set it in the same initialiser as acname, acno and ifsc. Because these are mutable statics, a test's ServerSupport setup has to null the listeners and put both load flags back to true. Otherwise one test's flags or listeners would leak into the next. A test should check that after a fresh setup both lists are fetched again, and that a bank request sends the bank under the "bank" key.